The home list adapter calls click listeners and a play-state icon lookup on the main activity by names that no longer match the rest of the app. Other screens, such as the book item list, are being moved to one shared icon lookup. The home adapter should build against those shared names and behave as before: a card header tap opens "more", and the play button plays the program.

In the card binding code, the header container gets a "more" listener built from the adapter, jump type, card and category. Each program row's play icon gets its own play listener, and the image row gets a CardProgramPlayListener. getResourceIcon casts the context to MainActivity and asks it for the icon resource. The icon method name is changing to getPlayIconRes, the same call BookItemAdapter now makes, so this adapter has to follow or it stops compiling. The header listener becomes CategoryClickListener and the play listener becomes ProgramPlayListener. These are probably standalone classes in this package rather than inner classes. That matters because the play listener has to call back into the adapter's playProgram, which is private today. I'm widening it to package-private rather than public, so the callback works without exposing it outside the package.

The MainActivity cast stays as it is. Any other host still throws ClassCastException, as the comment says. The type argument stays 1 for programs here. A test should check three things: tapping a program's play icon starts playback of that single program, the header tap still reaches the category or "more" screen with the same card and category, and the icon resource still matches the row's play state.